The HTTP success callbacks in the new-house article screen name their response parameter `str`. That name differs from the parameter name the shared `CommonResultCallBack.onSuccess` probably uses, and from what the other callers are moving to. In Kotlin this mismatch produces a compiler warning about differently named overridden parameters, and it makes the handlers read inconsistently across the app. The overrides in this activity should use the same parameter name as the base callback. Request handling must not change: the subject count, browse, praise and favourite requests should parse their responses exactly as they do now.

This activity overrides `CommonResultCallBack.onSuccess` four times. That covers the subject-count GET and the browse, praise and favourite POSTs. Each override takes the raw response as `str`, builds a `JSONObject` from it, checks that `status` is "1" and then reads `data`. None of those bodies uses the parameter anywhere except in the `JSONObject` constructor call.

The reason for the change is the naming, not the behaviour. The base callback's parameter is probably called `result`, and I should confirm that in `CommonResultCallBack` before editing. When a Kotlin override renames a parameter, the compiler warns, because a named-argument call through the supertype would use one name and a call through the subtype would use the other. The Java detail activity for rent houses is switching its `onSuccess(String str)` handlers to `result` at the same time. So the aim is one consistent name across callers.

I could suppress the warning or leave Kotlin alone because Java ignores parameter names. I prefer a plain rename: it is local to each anonymous object, it clears the warning at its source, and it costs nothing. The rename only has to reach the single use inside each `JSONObject(...)` call. In each handler I need to check that no local variable named `result` already exists or gets introduced, because shadowing would change what the parser reads. The visible parts of the handlers declare `json`, `status` and `data`, which don't clash, but I still need to look at the rest of the favourite handler. Other Kotlin files that subclass `CommonResultCallBack` probably have the same warning and are worth a sweep.

No behaviour should change, so a test should pin down that each of the four requests still parses a response with `status` "1" and still takes its existing path when `status` is missing or different. The main check is a clean compile with this warning gone from the file.